The onboarding screen, where a new user enters a first and last name, does not work right now. Its userViewModel is never provided, so the screen fails when it tries to save the profile. Its two name fields are also called with parameters that do not match what TextInputFormItem accepts. Onboarding should let a new user enter and save their name, then continue to the main screen.

OnboardingActivity declares `lateinit var userViewModel` but nothing marks it for injection. Saving the name would hit an uninitialized property. The sibling activities (ValidationActivity, MobileLoginActivity, QRCodeConfirmationActivity) are getting `@Inject` on their view models and preference provider, so I'll follow the same field-injection approach here rather than building the view model by hand. Whether the activity is actually wired into the injection graph, for example through a component inject method or an entry-point annotation, still needs a check elsewhere.

The two TextInputFormItem calls pass `label`, `imeAction` and `onValueChange`. The shared composable instead takes `title`, `keyboardType` and `onTextFilled`, so I'll rename `label` to `title` and the callback to `onTextFilled`, and drop `imeAction`. One consequence is that the keyboard no longer asks for "Next" explicitly, so focus movement between the fields may change. I also need to confirm whether `onTextFilled` fires on every keystroke or only once input is complete, because firstName and lastName are captured from it. A test should check that entered names reach `userViewModel` and that the next page opens.